The book-list and reader code checks a book's download state and its source with bare integers. 0 and 1 mean "not downloaded" and "downloaded". 1, 2 and 3 mean a local book, a trial book and a purchased DRM book. Nothing in these lines says what the numbers mean, and they are repeated across the bookshelf search screen, the local book list, the reader wrapper and the redemption-code screen. Readers have to guess, and a typo or a mismatched number goes unnoticed. The wanted outcome is that every such check and assignment states its meaning by name, with no change in behaviour.

Right now BookShelfSearchActivity compares getDowloadIsOK() with 0 and 1 and calls setDowloadIsOK(0) or setDowloadIsOK(1). It compares getBookSource() with 1 and 3. The click handler reloads the entity by book ID. If the flag is 1 and the file is gone, it resets the flag to 0 and redraws the row; otherwise it opens the book. The adapter shows reading progress for source 1. For other sources it forces the flag to 0 when the file is missing, then picks downloadUnFinished or downloadFinished. The download-complete callback sends source 3 to DRM decipher and otherwise marks the book 1 and updates the database. None of these literals explain themselves, and the comments only partly make up for that.

I plan to add named constants on BookEntity: DOWNLOAD_FINISHED and DOWNLOAD_UNFINISHED for the flag, and SOURCE_TYPE_LOCAL, SOURCE_TYPE_TRY and SOURCE_TYPE_ALREADY_BUY for the source. The mapping comes from how the code already uses them. Source 2 is the trial copy that ReaderActivityWrapper deletes before a purchase. Source 3 is what gets DRM decryption and what the redemption flow assigns. Source 1 has no download controls. An enum would be more type-safe, but getDowloadIsOK and getBookSource hold ints and are probably stored as int columns in the database. Changing their type would reach into persistence and every caller. Int constants keep the stored values and the setters unchanged.

The constants must keep exactly the same values, 0 and 1 for the flag and 1, 2 and 3 for the source, or existing rows would be misread. The same swap has to happen in LocalBookFragment, ReaderActivityWrapper, RedemptionCodeSubjectActivity and any other file that compares or sets these fields. I still need to search the project for remaining literal uses. Some spots only branch on "== 0" against "else", so any value other than 0 counts as finished. Swapping in a named constant keeps that exact comparison, so behaviour stays identical. I won't tighten the logic as part of this.

This is a pure refactor, so a test should pin down the values: DOWNLOAD_UNFINISHED is 0, DOWNLOAD_FINISHED is 1, and the source constants are 1, 2 and 3. A check on the list adapter would also help. A source-1 item should show progress, and a source-3 item whose file is missing should end up with its flag at DOWNLOAD_UNFINISHED and the download controls showing.